The token-authenticated JSON requests, including the one-key login exchange, are still built against the in-house network.HttpMethod type and its setBody call. The app's HTTP layer is moving to NoHttp, and every caller has to build the same POSTs on the library's own API so the project compiles and keeps working.

Today OneKeyLoginListener takes the gateway token from tokenRet, constructs a TokenJsonRequest for ApiConstants.oneKeyLogin with HttpMethod.POST, and fills a map with accessToken and sourceChannelsId 19. It serialises the map with JsonUtils and attaches it through setBody with an "application/json" content type, then hands the request to RequestManager with a TokenLoginCallback. As TokenJsonRequest and RequestManager move onto NoHttp, the old enum and setBody no longer match what the request class accepts. This call site and the other TokenJsonRequest callers have to follow.

The smallest move is to pass com.yanzhenjie.nohttp.RequestMethod.POST and use NoHttp's setDefineRequestBody(String, contentType). That keeps the payload, content type and callback exactly as they are. I won't add a wrapper that converts the old enum, because the request class is probably a NoHttp subclass now. The same swap applies in GenderCheckListener, ModifyNickNameActivity, UploadCallback, UserInfoActivity and LoginActivity. In MainNavigator, callbacks also switch from rest.HttpResponse to NoHttp's Response. A test should check that the one-key login still sends a POST with a JSON body holding accessToken and sourceChannelsId 19.